The streaming quote service's parser fills in many quote details: trade history, bid/ask ladders and broker queues, price bounds, warrant and derivative figures, valuation ratios and company profile text. Our Quote model has no place to keep most of them, so those values cannot be stored on the quote at all. Screens that show order books, recent trades or company details need that data. Quote should carry everything the stream delivers, including each streamed trade's id, time, price and volume. Lot-size handling must keep working: the quote keeps the lot size as text, and the derived ratios must stay correct.

Quote currently ends with the basic fields, such as marketType, timestamp and updateTime. The parser in app.protocol.QuoteUpdateParser assigns a much wider set of values: ticker and market split out of the raw code, day and session highs and lows, bounds, ladders and per-level broker counts, broker code, type, time and volume arrays, issuer, issued and share figures, premium, strike, leverage, theta and vega, pe, pb and eps, and company profile strings. None of these have a home on the model. I am adding each one as a plain public field, matching the existing style of the class. Quote is a mutable data holder that the parser writes field by field, so getters or a builder would only get in the way.

For the trade history I want a small nested Trade type with final id, time, price and volume. Each trade arrives whole and is never edited afterwards, so immutability fits. Volume stays a String because the stream gives it as text. The up and down level maps and the trade list use fully qualified java.util names, so the class needs no new imports. Arrays, lists and maps default to null, so readers have to handle a quote that has not received those sections yet.

Lot size is the awkward one. The parser now stores the raw lot-size token on q.lotSize. That means Quote probably already keeps it as text, so I am not adding a double field for it. Instead, the parser converts it locally, giving NaN when the text is not a number. That changes two results. For a non-numeric lot size, lotRatio becomes NaN, because lastPrice divided by NaN is NaN. turnoverRatio is also NaN in that case. A lot size of zero still gives a lotRatio of 0 and a turnoverRatio of NaN. Tests should pin down all of these cases. They should also check that a parsed update fills ticker, the ladders and the trades. Separately, the news request gains a short[] overload of setSourceIDList that treats null as an empty list, and that also deserves a check.